On the manage-devices screen, tapping delete does nothing when no device is checked, even if there are foreground-uninstall packages waiting to be removed. The delete action should go ahead in that case, so those packages can be handled, and only do nothing when both are empty.

The delete button's click listener calls initCheckedDevices() and then returns early, after logging "checkedDeviceList is empty", whenever checkedDevices is empty. That guard ignores foregroundUninstallPackages. When the only pending work is in that collection, the tap is swallowed: no dialog appears and nothing is removed. I'll widen the condition so the early return happens only when checkedDevices and foregroundUninstallPackages are both empty. I could compute a combined count instead, but a single extra check keeps the existing flow and log intact.

Because of this, the dialog-text code can now receive a checkedDeviceCount of zero. Its comment claims the count is never zero, so I'll correct it. Index 0 is still read only when the count is 1, so a zero count falls through to the "many_only" string. Whether that wording suits a zero-device case still needs a look. A test should cover both paths: with nothing checked but foreground packages present, the flow continues past the guard; with both empty, it still returns without a dialog.